The rolling-text tickers in several list items and dialogs are wired up inconsistently. Each layout's binding expects its own holder type: RollingTextModel, RollingTextHolder or RollingAdapter. Each also routes through a different adapter method, such as HomeBindingAdapter.bindRollingText, BooleanBindingAdapter.bindRollingText or TextSwitcherBindingAdapter.setRollingAdapter. Code that feeds these items cannot share one object, and behaviour differs between screens. We want every rolling-text binding, including the watch-together video starting card on the home list, to accept the same rolling text object and to be rendered by one shared binding routine.

In this binding, the textSwitchHandler variable (id 226) is typed as RollingTextModel in the setVariable dispatch, the setter, and the local read in executeBindings. When the dirty mask 0x28 hits, it calls HomeBindingAdapter.bindRollingText on textSwitcher. The comment there says the 0x8 bit is the handler being replaced and the rest is a full rebind. Sibling bindings do the same job with different holder types and different static adapters. The root problem is that one concept has drifted into several parallel types and entry points. That forces callers to build screen-specific objects and leaves the rendering logic spread across adapters.

I'm converging on a single RollingText type and a single CustomBindingAdapter.setRollingText(view, rollingText) entry point. I could have kept RollingTextModel and only swapped the adapter call. That would still force the other screens to convert types, though. Keeping HomeBindingAdapter.bindRollingText as a thin wrapper would preserve the duplication I want gone. So the abstract parent binding (field, abstract setter, getter) and this Impl change together. The variable id 226 and dirty bit 0x8 stay as they are, so the rebind conditions don't move. The sibling bindings get the same treatment, and each Impl must keep targeting its own switcher view. The DialogFragmentParkDraw binding currently aims the call at rank1Icon, which probably isn't the rolling-text view, and it needs its target checked as well.

Other things still need a look: any Kotlin or Java callers that construct RollingTextModel and pass it to setTextSwitchHandler, and the layout XML variable type declarations. setVariable casts without checking, so a stale type would fail at runtime with a ClassCastException rather than at compile time. A test should bind a RollingText to this item and confirm the switcher displays it. It should also confirm that swapping the handler triggers a rebind, and that a null handler doesn't crash the shared adapter.